The gate test in AdSdkGateTest hard-codes "p" as the sign prefix when it builds served configs. If an earlier start of the AdSdkManager singleton set a different prefix, the test fails for the wrong reason. It should use whatever prefix the manager actually holds, so it is order-independent.

Right now the test calls init on the AdSdkManager singleton with a request whose description is "p". It then signs served configs with the literal "p", and uses "x" for the wrong-prefix case. The prefix comes from the request description, but because the manager is a singleton, init may probably keep a prefix set by an earlier start in the same run. When that happens, the "p"-signed config would no longer open the gate, and the first assertTrue on isSdkReady would fail even though the gate logic is fine. That needs a look at how init treats repeat calls, but either way the test should not assume it.

Instead of resetting the singleton, I'll read the live prefix back with getSignPrefix right after init and sign with that. For the mismatch case I'll use the prefix with "x" appended, so it always differs, even if the prefix happened to be "x". The flag-off case, "00", keeps the real prefix. The test should still check three things: the gate is shut with a null config, opens with a correctly signed "01" config, and stays shut for a wrong prefix or for the flag off.